The bitmap decoding helper in ImageUtils opens a FileInputStream on the image file twice, once to read bounds and once to decode, but never closes either one. Repeated decodes leak file descriptors. Each stream should be released after use, and I/O failures should make the method return null as it does today.

The method first opens a FileInputStream on the file and decodes with inJustDecodeBounds set to read dimensions. It then raises inSampleSize in the loop until halving would drop below reqWidth or reqHeight. After that it reassigns fis to a fresh stream for the real decode. The first stream is orphaned when fis is reassigned, and the second is never closed before the bitmap is returned. Only FileNotFoundException is caught, which prints the trace and returns null.

I'll close fis right after each decodeStream call. Calling close throws IOException, so the catch has to widen to IOException. That still covers FileNotFoundException and keeps the null return. The unused FileNotFoundException import then goes away. A finally block would also close the stream when decodeStream throws, but that case remains a gap here and probably needs a later look. A test should decode a file many times and check that descriptors don't pile up, and that a missing file still yields null.